The filter click handler still uses the old field names `intensitySeekBar` and `photoEditorView` on PolishEditorActivity, which now calls them `opacityBar` and `polishView`. Selecting a filter should again reset the slider to 50 and, in mode 24, set the GL preview intensity to 0.5.

In FilterClickListener, a click reads the selected EffectCommand from the adapter and applies its config through `activity.editorViews.setFilterEffect`. It then sets the activity's seek bar to 50. When `currentMode` is 24, it also gives the GL surface a default intensity of 0.5. After that it calls `notifyDataSetChanged`. The activity fields it reaches into now go by other names: the slider is `opacityBar` and the editor view is `polishView`. So the two references have to follow those names. The values stay 50 and 0.5, the mode check stays `== 24`, and the refresh still runs last. Around the same time the collage color holder moves to new view IDs, which points to a wider renaming.

I am keeping this to a rename instead of adding a helper on the activity, because the behaviour is correct and only the references are stale. Other classes probably touch the same activity fields and still need checking. Building the project would confirm whether anything else uses the old names. A UI test should check that picking a filter sets `opacityBar` to 50, and sets intensity to 0.5 only in mode 24.